Item state updates are defined as separate, differently shaped event classes across the codebase. Some carry a `key` field, one carries `quantity`, and they live in several packages. Subscribers and posters therefore don't agree on a single event. I want one shared item-state event used everywhere, so a state change posted anywhere reaches every listener, including the quick-menu activity's child-item tracking.

Right now the quick-menu activity imports `events.items.ItemStateUpdate` and tracks child states by `update.key`. Other classes import their own versions from `listevents`, `events`, `itemevents` and `item`. The adapter even reads a `quantity` field. With EventBus dispatching by class, a post of one variant never reaches subscribers of another, so state tracking silently diverges. I'm settling on a single event in a `shoppinglist` package with `itemNo` and `state`. `itemNo` matches the naming most consumers already use. This is better than keeping `key` and adapting everyone else to it.

In `handleChildItemStateChange`, only the field name changes. State 0 still removes the entry, state 2 still stores it, and other values are still ignored. The other importers need the same switch, and the adapter's `quantity` reads have to become `state`. A test should post the shared event and check that the child map adds on 2, removes on 0, and is untouched for other states.